The update flow in this class looks up its user-facing messages with bare integer resource IDs such as 2131690244, 2131690242 and 2131690241. Nobody reading the code can tell which message is meant. The IDs also break quietly whenever resources are regenerated or reordered, and an ID that shifts could show the wrong text or fail at runtime. The file-missing, install-started and install-failed messages should be referenced by their named string resources so the code is readable and stays correct across builds. The same cleanup is going on across the app's other view models and loaders.

Today `SuspendActionLambda` calls `viewModel.getString` with literal integers in four places. 2131690244 is the `DownloadException` thrown when the path is not a regular file. 2131690242 is set into `CacheItemState` after metadata is saved and the install proceeds. 2131690241 is the failure message, used both in the English branch of the first failure handler and in the generic `catch (Exception)`. These numbers are generated resource IDs. Hardcoding them ties the code to one particular resource table, and it hides which text is meant. From their context I map them to `R.string.update_file_missing`, `R.string.update_install_started` and `R.string.update_install_failed`.

The fix is to import `ir.garroria.app.R` and use the symbolic constants. Behaviour should not change as long as the names resolve to the same strings. I am not going to add a lookup table or wrapper, because the other call sites (`AuthCheckSuspend`, `MediaViewModel`, `RemoteStateViewModel`, `MonthCalendarLoader`) are moving to plain `R.string` references and this keeps them consistent. Those resource names must actually exist in the project's strings files with the right text. If any are missing or misnamed, compilation will fail, which is better than a silent mismatch.

The surrounding logic stays as it is: the copy flags 23, 319 and 383, the `AppLanguage.language.equals("en")` choice between the localized string and `exception.getMessage()`, and the `compareAndSet` retry loops. A test should pin down three things. A non-file path raises `DownloadException` carrying the file-missing text. A successful path sets the install-started message. Both failure paths produce the install-failed text, with the English-versus-exception-message split preserved in the first handler.